TextLengthAnimator stores its size state as a project-specific DensityHolder. Neighbouring components are moving to plain Compose runtime state types, so this one should too. Callers can then pass a standard mutable float state, and the classes stay consistent.

Today TextLengthAnimator keeps a DensityHolder in sizeState, takes one in its constructor, and reads it into a local of the same type inside invoke. AnchoredDraggableState and SliderDragConsumer are switching their offset-like fields to Compose's MutableFloatState. In SliderDragConsumer the only operations used are getValue, setValue and getClass. Probably the same holds here, so DensityHolder adds nothing but a private wrapper that callers must build. I will retype the field, the constructor parameter and the local in invoke as MutableFloatState and add the import. I will leave the constructor parameter name alone so the change stays small. SliderDragHandler still keeps a DensityHolder, so I am not removing that class.

Every call site that builds a TextLengthAnimator has to pass a MutableFloatState now. Each one still needs a look. I also need to confirm that invoke calls nothing on sizeState beyond what MutableFloatState offers. A test should check that invoke reads and writes the float through the Compose state, and that the value changes stay the same as before for each kind.